The account screen has three visible bugs. After logging out, it keeps showing the signed-in layout until the user leaves the screen and returns. When a user has a non-zero points balance, the amount line shows the points count as if it were currency, and that text is then overwritten by a second check. Guests never see the wishlist section. Each of these should render correctly, so the logged-out state, the balance and the guest wishlist are all accurate.

In the logout success callback of `UserServices.INSTANCE.logout`, the fragment refreshes the cart, hides progress and sends the bag-button event, but it never rebuilds the page. That leaves the signed-in views on screen. I'll call `configurePage()` first, so the layout switches to the guest state before the cart refresh and progress hiding. For guests, the same flow sets `linearLayoutGuestWishlist` to GONE even though `configureItemsTextView()` is called right after, and its comment says it is meant to fill the guest wishlist text. So the section should be VISIBLE. `shareInView` keeps its existing new-login/classic-login logic.

The points block has two problems. The non-zero branch passes `getTotalPoints()` into `account_aed_count_text`, which is the currency string. That branch should use `getTotalAmount()`. Also, the following check is a separate `if (model.getTotalPoints() != null)`, so it runs again for any non-null value and replaces the formatted `getTotalPointsValue(model)` text with the raw number. Turning it into an `else if` keeps the formatted value and leaves the zero and null branches as they are. Tests should cover three cases. A non-zero balance should show the formatted points with the amount. A zero balance should show raw points with the amount. After logout, the page should be rebuilt with the guest wishlist section visible.